In VideoHeaderActivity's onDestroy, which saves the header settings, the local variable names are misleading or garbled. sActor holds the director value, and isOtimeOpend and isOlocOpend hold the time and location switch states. Readers have to trace each value to see what it means. The locals should be named after the movieTitle fields they feed. This is part of a wider naming cleanup, and behaviour must not change.

In onDestroy, the text from actor_edit is trimmed and stored in sActor. It is compared with movieTitle.director and assigned to that field. The two switch states are read into isOtimeOpend and isOlocOpend and compared with isShowTime and isShowLocation. Any difference sets isDirty, and isDirty decides whether the JSON is rewritten. The problem is naming, not logic. "Actor" matches the view id, but the value is the director. The switch names are hard to read and mislead. I rename the locals to director, showTime and showLocation so each one matches the field it updates. I leave the actor_edit id alone, because renaming it would touch the layout and possibly other files, which is more than this cleanup needs.

The comparisons, the trim, the isDirty handling and the order of assignments stay exactly as they are. Only the identifiers change. The same kind of renames are going into other classes in this pass. A test should confirm that the values still save correctly: a changed director, time switch or location switch marks the title dirty, and unchanged values after trimming leave the JSON untouched.